The layout cache that holds a section's header/footer-style nodes is reached through several overlapping lookup and insertion calls, so every caller uses a different one. Moving bookmarks between documents should use the same single keyed lookup and insertion as everywhere else, and keep the behaviour as it is.

Right now moveBookmarks walks source.getLayoutCache().getSections(), finds a match in the target with findByKey on the node's alignment, and calls add to put it in. Other callers reach the same cache through get, getByType, childAt and getStory. I'm folding all of these into one keyed lookup, findById, and one insertion call, addNode, so this method has to move to them too. For iteration I take the toArray2() snapshot, not a live view. addNode probably reparents the bookmark out of the source cache, and then a live view could skip or fail partway through the loop.

The rule itself stays as the doc comment says. When there is no match, the bookmark is added. When the match isNotClosed, that match is removed from its parent and then replaced. When the match is closed, it is kept and nothing moves. A test should cover all three cases, and check that with several source bookmarks every one is handled even though nodes leave the source while the loop runs.